Activities across the app still call BindingInflater.setContentView to inflate their data-binding layouts. We want them all to go through the shared com.fenvora.DataBindingUtil entry point instead, so layout inflation is consistent and BindingInflater can eventually stop being used.

In AddOfflineAttendanceActivity.onCreate, the binding comes from BindingInflater.setContentView(this, R.layout.activity_add_offline_attendance). Right after that it calls binding.setLifecycleOwner(this) and then injects the view model. Other activities use the same pattern, among them GroupHomeActivity, EventsActivity, PostDetailActivity and the goal-plan screens. I want every one of them on com.fenvora.DataBindingUtil.setContentView with the same arguments. If I only changed some of them, the codebase would keep two ways of doing the same thing.

The change in each file is small. I swap the import and replace the one call. The activity and layout arguments stay the same, and so does everything after the call, including setLifecycleOwner and the injection order. I'm placing the new import at the top, separate from the others, so every file looks alike.

I still need to confirm that DataBindingUtil.setContentView returns the generated binding type the way BindingInflater did, because the field assignments rely on it. I also need to search for any remaining BindingInflater callers, including in files I haven't touched. A smoke test should check that each screen still inflates and that its lifecycle-bound observers still fire.